The RPC continuation in PurchaseSummaryHelper takes its task as a type with unclear single-letter accessors (i, g, f). That makes the success, result and failure handling hard to read, and it won't line up with callers that hand over a standard Play Services Task. The method should accept the standard Task type and keep its behaviour: return the Bundle on success, otherwise log the failure and throw IOException("SERVICE_NOT_AVAILABLE").

Right now `then` receives an `xe.g_2` and asks it `i()` for success, `g()` for the result and `f()` for the failure. Judging by how they're used, those map onto `isSuccessful()`, `getResult()` and `getException()` of `com.google.android.gms.tasks.Task`. So I'll switch the parameter to `Task`, add its import, and call the named methods instead. The rest stays as it is. A successful task still returns its result cast to `Bundle`. The "Rpc" debug log still checks `Log.isLoggable("Rpc", 3)`. The `IOException` still carries "SERVICE_NOT_AVAILABLE" and the task's exception as its cause. The comment that mentions `task.f()` needs updating to the new accessor name.

Changing the parameter type alters the method signature. That means the interface this `then` implements probably needs to be declared against `Task` too, most likely a continuation type in another file. Every place that registers this helper as a continuation also needs a look so it passes a real `Task`. A test should pin down three cases. A successful task returns its Bundle unchanged. A failed task throws `IOException` with message "SERVICE_NOT_AVAILABLE" and the original exception as its cause. A failure with a null exception still throws rather than crashing while the log text is built.